The loader pool still calls AdWorker accessors under their old names: getCachePoolKey, isPreloadFlag, isFlag16, isHighEcpmFlag, isFlagTenTwentyFour and isFlagOne. The worker's API now uses clearer names, and nearby classes such as the preloader, the loader and the pool action factory are moving to them. Until the pool follows, it won't build against the renamed worker. Callers should see no change: the same pool key, the same cache-type routing and the same impression numbering.

AdLoaderPool reads several things from a loader's target worker. It takes the pool key for statistics. It picks a cache tag: the virtual-position request for preload or flag-16 loads, the high-eCPM cache, or the bottom/fallback cache. It also decides whether impression ordering starts at 1, which needs a normal load plus a succeeded loader. All of these go through AdWorker methods whose names are being changed across the project. The matching calls elsewhere already use getCurrentCacheKey, for example PoolActionFactory's cacheKey2. So I'm mapping each old accessor to its new name: getCachePoolKey becomes getCurrentCacheKey, isPreloadFlag becomes isPreload, isFlag16 becomes hasFlag16, isHighEcpmFlag becomes isHighEcpmLoad, isFlagTenTwentyFour becomes isFallbackLoad, and isFlagOne becomes isNormalLoad.

I'm keeping the branch order and the null checks on the target worker exactly as they are. A worker with several flags set must still land in the first matching branch, with preload taking priority over high-eCPM and high-eCPM over fallback. I'm not restructuring this into a switch on a load type. The worker may carry more than one flag, and keeping the else-if chain avoids changing priority by accident. The debug log still calls getCacheKey, and that method isn't being renamed.

I still need to check that each new name returns the same flag as the old one, especially getCurrentCacheKey against getCachePoolKey. A test should confirm that each worker mode sets the expected cache flag on the loader, and that impression order starts at 1 only for a normal load that has a succeeded loader.